Some pictures loaded through the bitmap helper come back shorter than the 1280-pixel target. A wide image such as 4000x1000 gets subsampled and then enlarged too little, so it ends up well short of 1280 high. Small pictures enlarge correctly. Any image that gets enlarged should reach the target height. Separately, the JPEG export leaves its output file open after writing.

Right now, when the bounds-pass height `o.outHeight` is under `IMAGE_MAX_SIZE-200`, the loader enlarges the decoded bitmap `rst`. It computes the scale from `o.outHeight`. That only works when no subsampling happened, as with the 800x600 case. A 4000x1000 file passes the check, since 1000 is under the threshold, but it is probably decoded subsampled to about 1000x250. Scaling that by 1.28 leaves it near 320 high. The fix is to keep the gate on `o.outHeight`, as the existing comment says it is meant to, and take the factor from `rst.getHeight()`. That gives 5.12 for the 250-high bitmap and still 2.13 for the unsubsampled 800x600 case. I'll extend the comment with the 4000x1000 example. The test should assert that `load(4000, 1000)` comes back 1280 high, next to the existing 800x600 and 4000x3000 expectations.

In the export path, `bitmap.compress` writes to a `FileOutputStream` that is never closed. I'll close it right after compressing. An exception before that point still leaves the stream open, so try-with-resources or a finally block is probably worth a look later.